The vaccination drive submission screen's binding class refers to every view id through `R.ViewIds`, and that reference probably doesn't resolve against the app's resource class. The module likely fails to compile. Even if it compiled, binding could not look up ImgBack, LLMain, the dose and status radio buttons, or the name and mobile text views. The binding should use the project's real view id constants, so the screen builds and binds. Its behaviour stays the same: when a view is missing from the layout, the error still names the first missing one. Other binding classes with the same mistake need the same correction.

In `ActivityVaccinationDriveSubmissionBinding`, the bind method walks a labelled `missingId` block. Before each lookup it sets `id` to a resource constant and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup comes back null, it breaks out. Control then skips the return and reaches the throw, with `id` still holding the failed lookup. Every one of those constants is written as `R.ViewIds.Something`: ImgBack, LLMain, LLVaccinatedYes, the RB_ radio buttons, RL_1, the Tr rows and the Tv text views.

The fault is the qualifier. Android places `@+id/` resources in the nested `id` class of `R`, so the constants live at `R.id.ImgBack` and so on. I expect `R.ViewIds` doesn't exist, so the class won't compile. The fix is to qualify every lookup with `R.id`. The simple names stay exactly as they are, because they have to match the ids in the layout XML. That includes the underscores in `RB_Dead`, `RB_FirstDose`, `RB_Migrant`, `RB_SecondDose`, `RB_Vaccinated` and `RL_1`, and the misspelt `TvVaccinationStaus`. Correcting that spelling here would break the match with the layout and rename the binding field, and that change belongs in a separate piece of work.

Another option would be a small holder that re-exports the ids under a `ViewIds` name so the existing lines resolve. That adds a second source of truth that must be kept in step with every layout change. Nothing gains from the indirection. The lookup style also stays as it is: assign `id`, then pass `id` to `findChildViewById`. `CardSaansChildBinding` passes the constant straight into the call in addition to assigning `id`, but that is a separate matter. The point here is only to name the correct constants, not to restyle the bindings.

Order matters because only the first missing view is reported. The lookups must stay in their current sequence, and each assignment to `id` must stay before its lookup. If an assignment moved after its lookup, the error would name the previous view. The null checks and the field names (`RBDead`, `RL1` and the rest) don't change. The casts stay as well: when the layout gives one of these ids to a view of a different class, the cast on assignment throws `ClassCastException` rather than returning null. That behaviour is unaffected by this fix.

The same wrong qualifier appears in other binding classes. `CardVaccDriveBinding`, `CardSaansChildBinding` and `ActivityPaediatricScreningBinding` (its RG1 to RG14 radio groups) all need identical edits. Others probably do too, so I'll search the whole project for `R.ViewIds` and fix every hit. The build will catch any I miss, but a search is quicker. I should also confirm that each of these ids really exists in its layout under `R.id`. A typo already in the binding would now surface as a compile error rather than being hidden behind the broken qualifier.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should inflate the submission layout, bind it, and assert that fields such as `ImgBack`, `RBDead`, `RL1` and `TvVaccinationStaus` are non-null and match the views found by `R.id`. A second case should bind a layout missing one of these views and assert that the exception names that view's id. That confirms `id` is still set before each lookup and the reporting order is unchanged.